When a job is applied for, the code in JobDetailActivity that builds the saved applied-jobs list keeps the joined id string in a variable called favStr. This reads like the favourites list and confuses anyone tracing how the apply list is stored. The name should match what it holds, with no change in behaviour.

Today, after jobId is added to appliedIds, the method loops over the ids and joins them with "%". The last id gets no separator. The result is logged as "save applyList==" and written under the "applyList" key, and the raw job item goes under "apply" + jobId. The joined string sits in a local called favStr, probably reused from the favourites logic. Nothing about favourites happens here, so the name is simply misleading. I'll rename it to applyStr, which pairs with the key it is written to.

The loop, the separator, the log text and the pref keys all stay exactly as they are. The reader in ApplyListActivity splits on "%" and reads "apply" + id, so the stored format must not change. This belongs with similar renames elsewhere, such as temp becoming itemJson and loaded becoming loadFailed. No test is needed beyond the existing apply flow still saving the same string.